Many server-backed test classes each carry their own private copy of the same small JDBC helpers. One runs an insert, update or delete against the test server's database and commits it. The other reads a single long value from a query. These copies are duplicated boilerplate that can drift apart. Tests should share one implementation that lives alongside the existing test-server setup and teardown, so new tests can reuse it instead of pasting it again.

Right now classes such as TaskScheduledProcessTest, SoilCountTest, RecalculateTruckLoadTest, InvoicingScreensTest and several others each declare a static execute(String, Object...). It opens a connection from Transaction.getDataSource(), binds the values with setObject, calls executeUpdate and commits. A few also declare queryLong, which runs the query, advances to the first row and returns getLong(1). The bodies are essentially identical. I'll move both into TestServer as public static methods, because every one of these tests already depends on TestServer to start and stop the server. Callers then only need a static import and can drop their now-unused java.sql and Transaction imports.

I'll keep the existing behaviour exactly as it is. The explicit commit stays, and queryLong still doesn't check the result of rs.next(), which callers presumably rely on. XMLWebServicesTest has its own single-argument queryLong(String). Its call sites would bind to that local method, so I'll leave it alone. Query helpers such as query and value stay local for now. The main thing a test needs to show is that everything still compiles and these suites still pass unchanged.